Each test that triggers a failed server call has to grant the network-state permission itself. Otherwise Parse's eventual save of the crash report fails under Robolectric. This grant is easy to forget in new tests and is copied across many test classes. Every test should start with the permission already granted, as a real device does at install.

Right now VoucherScreenTest's emptyOrUnknownCodeIsNotSavedAndBackLeavesEditing calls shadowOf(...).grantPermissions(Manifest.permission.ACCESS_NETWORK_STATE) by hand before it saves a voucher and opens the drawer. The same grant is repeated elsewhere: in RestPlaceTest.stopServer, in a helper on Carts, inline in PaymentTest and in CountryByVoucherTest. The cause is that Robolectric grants a manifest permission only when asked, and Parse needs this one to queue a crash report. Any test that forgets the grant is probably exposed to that failure.

All these tests extend AppTestCase, so I'm moving the grant into a @Before method there. That covers every test and avoids keeping a shared helper like Carts.grantNetworkState. Granting it for every test is harmless, because a device holds it anyway. In this file I drop the inline call and the now-unused Manifest import. The voucher test should still pass with no local grant, which confirms the base class's grant takes effect.